The shared `ResultHandler.onChanged` callback no longer fits the screens it serves. On lesson completion it still decides whether to show an ad and loads one through the old `AdManager`, and the ad setup is moving to a different manager. For the main screen it casts `mvcView` to a `HomePresenter` to refresh the writing tab, but `MainActivity` now keeps a private `MainViewMvc` there. The lesson-completion callback should only record the user, and the main-screen callback should not refresh the writing tab, so the project builds and runs again.

Today variant 4 casts the target to `LessonCompletionActivity` and stores the incoming `SharedUser`. Then, if `LessonTextHelper.helpers` allows ads for that user and that ad context, it reads `adManager`. If `adManager` is unset it throws through `z1_2.o`. Otherwise, if nothing is loaded yet, it calls `load("lessons", …)` with the user's sub status, or null when there is no user. Variant 6 casts the target to `MainActivity`, reads `mvcView` as a `HomePresenter` and calls `updateWritingTab`. Neither matches the current code. `ads.AdManager` is being swapped for `RaltefenAdsManager` in other callback classes. `MainActivity.mvcView` is a private `MainViewMvc`, not a `HomePresenter`.

I could point variant 4 at the new ads manager. But whether lesson completion should load ads at all, and from where, belongs to the activity and not to a shared dispatcher. So I keep only the `sharedUser` assignment and drop the ad branch and the `AdManager` import. For variant 6 there is no writing-tab call left on the main view to forward to, so that branch becomes a plain return and ignores the `HeaderUiData`. The default `SetDailyGoalFragment` path stays as it is. The comments about ad loading go away with the code they describe.

Edge cases: variant 4 with a null user must still store null and must not throw now that `adManager` is no longer read. Variant 6 must not cast its target at all. Other code that registered these variants expecting ad loads or tab refreshes probably needs a look. A test should check three things: variant 4 sets `sharedUser` without touching any ads manager, variant 6 returns quietly for any value, and the default branch behaves as before.